MonthListFragment does not compile, or does not hook into the fragment lifecycle properly. It calls short, unclear methods (c(), f(...), n()) where the standard Fragment API is expected. The fragment should read the banner ad unit ID from its resources and override the normal Fragment create and destroy callbacks. Then the ad timer and ad view are cleaned up when the fragment is destroyed.

The fragment currently calls c().getString(R.string.Banner_Ad) to load the ad unit ID. It calls super.f(savedInstanceState) inside onCreateView. It also overrides a method named n() that releases adView and cancels adTimer. These names are unclear and do not match the Fragment API this class extends. So the @Override on n() probably fails, or never runs as the destroy hook, and the cleanup never happens. I am replacing them with getResources().getString(...), super.onCreate(...) and an onDestroy() override that ends with super.onDestroy().

The null checks on adView and adTimer stay, because setupAds may never have run. Calling super.onCreate from inside onCreateView is odd, but I am only correcting the name here and will not restructure it. adView.a() and AdSize.g are similarly unclear. Other files probably need the same treatment, so those still need a look. A test should check that destroying the fragment cancels the timer without crashing when ads were never set up.